The platform manager no longer matches the APIs it depends on. Its callback parameters still use the old subscribe-callback type, while platform features now report results through their own result callback type. It keys ad sources by a field that the source info no longer exposes, and it reads app IDs and keys from config-provider getters that have been renamed. The result is that loading a platform and registering platforms or sources cannot work against the current types. Update the manager so that it uses the current callback type, source-info field and config getters. Platform registration order and behaviour must stay the same.

Right now `PlatformManager` takes a `SubscribeCallback` in three places: the static `notifyCallback`, the private `invokeCallback`, and the public `loadPlatform`. `loadPlatform` looks up a `BaseFeature` via `getPlatform(str)` and reports success or failure with a boolean and a string. The features now report through `BaseFeature.ResultCallback`, so the manager has to accept that type as well. Otherwise callers that hold a feature's callback cannot pass it through. I'll change the parameter type in all three signatures and keep the parameter name, so the bodies, including the null check in `invokeCallback`, stay as they are.

`registerSource` checks for a null `AdSourceInfo` or an empty key and otherwise puts the source into `adSources` under `adSourceInfo.key`. That field now goes by `sourceName`, and the other loaders already identify sources by `getSourceName()`. So both the emptiness guard and the map key move to `sourceName`. The guard logic itself does not change. A null info or an empty name still returns early without touching the map.

The larger part is `registerPlatforms`. It clears the map and then calls `registerPlatform` sixteen times. Each call except the thirteenth pairs an encoded name with one or two config values. The ordinal-style getters like `getFirstSourceAppId` and `getSixteenthSourceAppKey` have been replaced on the config provider, and the new names (`getResolvedKeyNameB`, `getResolvedTag`, `getLogTag` and so on) do not clearly describe what they return. I need to map each old getter to its replacement carefully rather than by name similarity. The KS initializer is a useful anchor. It now reads its app ID from `getResolvedAdSourceName` and its app key from `getPlaceId`, which fits the tenth registration, the one with two arguments. I'll keep the exact order of the calls and the same arity for each one. The fourth, sixth, tenth and sixteenth still take an ID and a key, and the thirteenth still registers with two encoded literals. The `canInit()` check and `initAllPlatforms()` follow unchanged.

I considered adding adapter methods on the config provider that keep the old ordinal names, or a shim that wraps a `SubscribeCallback` into a `ResultCallback`. Both would keep two vocabularies alive, while the rest of the code (the loader pool and the device info builder) is moving to the new names outright. Renaming at the call sites is consistent with that and leaves nothing to maintain later.

For edge cases: a getter that returns null or empty has to behave the way the old one did. That depends on `registerPlatform` handling empty IDs, which I'm not touching. The timing wrappers around each method stay as they are. Other callers of `loadPlatform` and `notifyCallback` across the project probably pass `SubscribeCallback` today and need a look. The same goes for any other reader of `AdSourceInfo.key`.

A test should show that `registerSource` stores an info under its `sourceName` and ignores null or empty names. It should check that `loadPlatform` delivers its result through a `BaseFeature.ResultCallback`, and that `invokeCallback` tolerates a null callback. With a stubbed config provider, it should also check that `registerPlatforms` passes each getter's value into the matching slot in the original order, especially the four two-argument registrations.